The network training (网络研修) area of the teacher app has no way to fetch the list of collaborative lesson-preparation (协同备课) sessions or the comments left on a video. Screens for browsing those sessions and watching lecture videos with their comments cannot load real data. The app's API definitions need to offer both requests so these screens can show sessions and video comments from the server.

The Retrofit ApiInterface has many endpoints, ending with getCourseWorkAttachments, but nothing for the cooperative session list or video comments. I'm adding two GET calls at the end under a short section comment. getCooperativeList takes a @QueryMap HashMap<String, String>, like getCourseWorkAttachments, so paging or filter parameters can be passed without fixing the signature now. getVideoComment only needs a video id, so a single @Query("videoId") is clearer than a map. Both return Call<BaseListDataModel<…>>, which is the list wrapper the interface already uses, so callers can handle the response the same way they do elsewhere.

The element types are CooperatevieModel and VideoCommentInfo, and each needs an import. The name CooperatevieModel is oddly spelled, but it is the existing model, and it is gaining name, mainUser, jstime and imgUrl for the list rows. VideoCommentInfo probably still needs a look to confirm its fields match the server JSON. A test should sign in, open the lecture list, wait until the list has at least one row, and then check the data it shows.